The import block at the top of ApiServiceFactory has clutter. It imports CombinedFeedsApi twice and still pulls in CalendarApi and AssignmentApi, which the factory probably no longer uses. The unneeded imports should go so the header reflects only real dependencies and stops drawing compiler and IDE warnings.

The header of ApiServiceFactory, the retrofit-backed Provider, imports feed.api.CombinedFeedsApi twice. That is legal Java, but it is noise, and it suggests the list has been merged by hand a few times without cleanup. CalendarApi from app.calendar.data and AssignmentApi from app.network.assignment also sit in the list. I need to confirm in the class body that neither is still referenced before dropping them. If either is used, removing its import breaks compilation rather than silently changing behaviour.

The fix is limited to the import block: drop both CombinedFeedsApi lines and the two unused imports, and touch no logic. I considered keeping one CombinedFeedsApi import, but that only makes sense if the class still uses that type, so I'll check the body for it as well. No test can pin down import hygiene. A clean compile plus the existing factory tests should be enough.